When feedback submission fails, the activity turns the error body into a message by hand, with a local try/catch around a parser that throws on bad JSON. Failure parsing should go through the shared helper that handles bad JSON itself, while toasts stay the same.

In onFailure, the code builds a GsonUtil, calls parseJson on the result into a FailureRequest, and catches RuntimeException so a body that does not parse leaves failureRequest null. A non-null result shows getMsg() in a Toast. A null result falls to the else branch, which, going by the comment, shows the generic network message. The try/catch is only there because GsonUtil.parseJson throws on bad input.

I want to call GsonUtil2.parseJson directly and drop the local catch. This only works if GsonUtil2 returns null, not throwing, for a body that does not parse. I still need to check that in GsonUtil2, including null and empty strings, because an escaped exception would now reach the callback and could crash the screen. The null check and both Toast branches stay the same. A test should pin down both paths: a valid failure JSON shows its msg, and a plain-text or empty body gives the generic message and no exception.